Clients need a way to sign in through the REST API. Today, a POST to the authentication endpoint under /restlogin fails. It should answer 200 with the body "ok" for a signed-in client that sends a valid CSRF token. It should answer 401 for a client with no session.

The JAX-RS Application subclass `IsimRestApplication` builds its set of resource classes by hand, adding each service class in `getClasses`. A `LoginService` class already exists with an "authentication" method. Nothing ever registers it, though, so the runtime never publishes it. The method also has `@Path`, `@Consumes` and `@Produces` but no HTTP method annotation. Because of that, even after registration, a POST would probably not be routed to it. I'll import `LoginService` and add it to the set next to `PasswordPolicyService`. In `LoginService` itself, the method needs `@POST`. Adding one entry fits the way every other service here is registered, so I don't want to switch to scanning for resources.

The 401 for a client with no session probably comes from the existing security setup and not from this class. I should still check that. The test should fetch a fresh CSRF token, POST "{}" to /restlogin/authentication, and expect 200 with the body "ok". It should then expect 401 from a new `RestClient` that has no session.